The synchronization summary screen ignores the sync status it is opened with. Whether the last sync ended incomplete, failed on parsing, or finished with warnings, the screen always shows the plain "finished" result. Users therefore don't see the connecting message, the warnings breakdown, or that a sync did not complete. The screen should show the outcome that matches the status passed in. It should also move to its idle state once announcements are loaded. The helper meant to do this work no longer matches the view model's members and needs to be brought in line.

Right now the view model's init block fetches the announcements into summaryItems, calls refreshSyncState(), and then sends onSynchronizationFinished() to onUiEvent every time. The syncStatus argument is read from the saved-state arguments and stored, but startup never uses it. A separate class, AddSyncSummaryCoroutine, already has the per-status logic. Status 0 gives SyncIncomplete, 1 gives onSynchronizationFinished(), 2 gives buildState(), 3 gives SyncIncompleteParsingError, and any other code gives null, so nothing is emitted. That class has drifted away from the view model, though. It refers to announcements, getString4, additionalMessage, syncMode, hasActivityErrors and a bare SyncIdle, and none of those match what the view model and its collaborators expose.

I'll make init delegate to that class instead of copying the when-block into the view model. The branching logic and its comments stay in one place, and the view model gets smaller. The cost is visibility: the helper reaches into the view model through with(viewModel). So getAnnouncements, stringProvider, preferences, syncAdditionalMessage, syncStatus, syncingError, isBusy, hasUpdateAvailable, summaryItems and buildState() all have to become public. I accept that because the view model is the only thing that builds the helper. In the helper I'll switch to getAnnouncements.fetchContacts(), stringProvider.getString, syncAdditionalMessage, preferences.userProfile and syncingError. I'll also use SyncIdle.INSTANCE, since SyncIdle is probably a singleton reached that way from here.

One thing needs a look. The old init called refreshSyncState() before it emitted anything. The comment on hasUpdateAvailable says it holds the argument only until refreshSyncState replaces it. If the helper doesn't call refreshSyncState itself, the results will carry the argument's value for hasUpdateAvailable. I need to check whether that is acceptable or whether the helper should refresh first.

Edge cases. Status 1 keeps today's behaviour. An unknown status emits no result, so the screen has to stay usable with no initial result. The helper assigns summaryItems before it builds any result, because results carry that list. Only one SyncIdle goes out: the isBusy check stops repeats, and it fires only when summaryItems is non-empty. A missing syncAdditionalMessage already becomes an empty string, so the incomplete results never carry null.

For tests, the sync integration test should open the summary screen the way the main screen does after a sync and check what it shows. Ideally I'd pin one case per status: the connecting text for 0 and 3, the finished result for 1, the warnings built by buildState() for 2, and nothing emitted for other values. I'd also check that SyncIdle is emitted exactly once when announcements exist and not at all when the list is empty.